On a listening plan's bookshelf, when I search for a title and choose 從頭播放 (play from the start), the title's saved playback position is not cleared. Playback then resumes where I left off instead of from the beginning. Playing from the start from a search result should reset the saved position of the listening. Reading shelves should keep their current behaviour. Without this, the "from the start" choice does not do what it says for audio titles.

In UnlimitedsBookshelfSearchFragment, the move handler always calls bookDataStore.bookStore.resetProgress with the book item's illustrator before the activity switches screens. The illustrator field is the id of whatever row the search joined. On a listening shelf that row is a playback, not a reading, so the reset probably goes to the wrong store and the playback's progress stays as it was. The fragment already knows which shelf it is on through experienceType, since it uses the same value to decide whether to open the reader or the player. So I pick the store from that value: mediaPlaybacks when experienceType is "playback", otherwise bookStore. I compare constant-first, as the existing code does, so a null experienceType still falls back to the book store. I am not adding a second reset path elsewhere, because the resetProgress call on the chosen store is the single point where the move records itself. I also rewrite the comment so it says what illustrator stands for.

The test signs in as the seeded user and opens the plan tab. It picks the second plan's genre area to reach the listening shelf, then opens search from the category filter and types 夏夜. It takes the first result and seeds a position of "2:500" at 0.5 through mediaPlaybacks.updateReadingPosition, checking that exactly one row is updated. It then calls onMove and asserts that the playback's progress is 0.